The query helper that runs a statement on a connection the caller passes in checks whether that connection is null. If it is, the helper logs "Failed to get Repository Connection" and quietly returns without results. That message is misleading, because the helper never obtains a connection; the caller owns it. A caller bug then looks like a repository outage, and the caller receives an empty outcome it may take as "no rows". A missing connection should fail at once as the caller's mistake. Behaviour with a valid connection must not change.

Right now the body of the try block is wrapped in `if (conn != null)`. Inside it, the method prepares the statement and binds each element of `params` by type. An `Integer` goes through `setInt`, and a `Date` becomes a `Timestamp` bound with a UTC `GregorianCalendar`. Anything else goes through `setString`, and a null element is first overwritten with "" in the caller's array. The method then runs the query and builds `results` as a list of `Object[]` rows. DATE, TIME and TIMESTAMP columns keep their JDBC objects, and every other column comes back as a string. The else branch only logs a severe message about failing to get the repository connection. `results` is never assigned in that branch, so the caller gets whatever it held before the try, probably null.

That else branch is the problem. The comment at the top of the try already says the statement runs on the `conn` argument, which the caller keeps and closes. This method never fetches a connection, so it cannot "fail to get" one. A null `conn` means the caller made a mistake. Logging it under a repository-sounding message and returning nothing hides the mistake and points whoever reads the log at the wrong place.

I'll drop the guard and call `conn.prepareStatement(query)` directly, and un-nest the rest of the block. A null connection then throws a `NullPointerException` at the first line of the try. The catch clause I can see handles only `SQLException`, so the exception probably reaches the caller, unless a wider catch or the finally handling in the remainder of the method interferes. I need to check that. I considered keeping a null check that throws an `IllegalArgumentException` with a clear message, or that logs at a lower level. The comment puts ownership of the connection on the caller, though, and a bare dereference is the plainest way to surface the contract violation without adding another branch to maintain. Keeping the log-and-return path with a better message would still hand callers a silent empty result, which is the behaviour I want gone.

Everything inside the old branch stays exactly the same, only moved out one level. A null `params` still becomes an empty array. Bind indexes are still `i + 1`. Dates still bind in UTC. Null elements are still mutated to "" in the caller's array. The column-type switch is unchanged. Cleanup of `ps` and `rs` depends on code after the catch that I need to read. If it closes them with null checks, a null `conn` leaves both null and nothing breaks. Callers that relied on a null or empty return for a null connection will now see an exception instead, so I should look at the call sites to see whether any of them pass a connection that can legitimately be null.

A test should pin down that calling the method with a null connection throws rather than returning quietly, and that no severe "Failed to get Repository Connection" log is written. With a mocked or in-memory connection, it should also confirm the existing behaviour. That means `Integer` and `Date` parameters binding through `setInt` and a UTC-calendar `setTimestamp`, a null parameter becoming "" in the passed array, a null `params` array being accepted, and a numeric column coming back as a String while a timestamp column keeps its JDBC type.